The binding implementations no longer compile. They still write and read the click-listener variable through the old `m`-prefixed name, but the parent binding classes now expose the field under a new name. Each implementation needs to point at the renamed field so the build works and click handlers still get wired.

In OrderListBinding2, `setClickListener` stores the incoming listener in `this.mClickListener`. `executeBindings` then copies `mClickListener` into a local `clickListener` before using it. Those references assume the parent `GoodsRecordBinding` declares `mClickListener`. Sibling bindings are being moved to a renamed parent field, `clickListener`, and this class probably has to follow the same parent change or it stops compiling. The fix is to point both the setter and the read in `executeBindings` at `this.clickListener`.

The local variable in `executeBindings` is also named `clickListener`, so the read must be qualified with `this.`. Otherwise it would refer to the local itself. I am not adding a shadow field in the subclass, because that would split the state away from what the parent's getter sees. The dirty-flag handling stays exactly as it is. A compile, plus a check that a listener set via `setClickListener` reaches the bound views after `executePendingBindings`, should confirm the change. The parent's getter should probably get a look too.